The progress views and related widgets import single-letter annotation names such as `android.support.annotation.p` and `q0`. These names are unclear, so readers and lint cannot tell which kind of resource a parameter takes. Use the proper support-annotation names so that resource-type checks and documentation stay correct.

ProgressAccountDetailZY marks the message parameter of `setProgress(boolean, boolean, int)` with `@q0` and the `setEmptyPic` argument with `@p`, both imported from `android.support.annotation`. Those names say nothing about intent. The calls show what they mean: the first passes its int to `getResources().getString`, so it is a string resource. The second passes its int to `ivProgress.setImageResource`, so it is a drawable. The javadoc already says an invalid id throws from `getString`, which is the kind of misuse `@StringRes` lets lint catch at call sites. I swap the imports and the two usages for `StringRes` and `DrawableRes`. Behaviour does not change, because these are compile-time annotations only.

The same unclear names appear elsewhere, so I apply the same mapping there. ProgressLoadingViewZY gets the identical fix. UpdateDialog gets `StringRes` and `ColorRes`. The `l` source classes get `NonNull`, `Nullable` and `RawRes`, with `DrawableRes` qualified inline. I choose each name from how the value is used, not by a blind letter table. Other files that still import these short names probably need a look too. The build itself is the test: it should compile against the real support-annotations artifact, and lint should flag a wrong resource type passed to these setters.